Validation errors in the address list show up on the wrong row: typing in one field can flag an error on a different field, usually the most recently created one. Each row should show its own errors. Separately, a recycled row that was once a phone row keeps applying phone formatting after it is rebound to a non-phone address, which corrupts the input.

In onBindViewHolder each Address gets `this.addressValidationCallback` as its error listener. As the old comment admits, that field holds whatever the latest onCreateViewHolder call assigned. So every bound item reports errors through the last-created holder's input layout rather than its own. The fix is to bind a lambda per row that sets `binding.inputLayout.error`. That ties the error to the binding of the position being bound. Rebinding a recycled view replaces the item's listener. Whether the shared callback field is still needed anywhere else, or whether onCreateViewHolder should stop assigning it, still needs a look.

The phone branch removes and re-adds the shared `phoneFormatter`, but when the type is not PHONE the watcher is never removed. A view recycled from a phone row keeps formatting email or other input. Adding an else branch that calls removeTextChangedListener covers this, and removing a watcher that isn't attached should be harmless. Tests should check that an error lands on the row that raised it, and that a recycled phone view rebound to a non-phone address no longer formats its text.